The coroutine task classes, OpenTimeReporter among them, type their continuation parameters and returns with the unclear type c_2 and their unit values with n_2. That hides what these values are. Readers should see the standard Kotlin Continuation and Unit types instead, with unchanged behavior.

OpenTimeReporter extends h_2 and implements B6.c_2. Its constructor takes a completion typed as t6.c_2 and passes it to super with arity 2. The j method casts its arguments, calls m to build a fresh instance, runs p with n_2.a and returns that value. The m method returns a new OpenTimeReporter bound to the same context. Nothing here is wrong at runtime. The problem is that c_2 and n_2 say nothing about their roles, which are the coroutine continuation and the unit value. I will use kotlin.coroutines.Continuation and declare the local as kotlin.Unit. The value stays n_2.a, so behavior stays the same.

This only compiles if Continuation and t6.c_2 are compatible. That probably means c_2 implements Continuation, or the parent h_2 is updated alongside this, and I still need to check which. The same goes for n_2 being assignable to kotlin.Unit. The sibling classes, such as OpenDayReporter, PreInflateTask and the widget suspend tasks, need the identical edit so that their overrides of m still match h_2. A test should confirm that j still returns the unit value and that m returns a new instance holding the same context.